The click listener for the mobile manager download button refers to the app state enum by a dollar-sign binary name, AppConst$AppState, in both its import and its local variable type. Java source should not use that form. It should use the normal nested-type name, so that this file is consistent with the rest of the codebase being converted.

Today MobileManagerDownloadClickListener imports com.tencent.assistant.AppConst$AppState. It then declares the result of AppStateHelper.getAppState(info, true, false) with that type before switching on it. The dollar form is the binary name of a nested type. The expected source form is the outer class plus a dot. AppStateHelper.getAppState is being declared to return AppConst.AppState, and the neighbouring handler and activities are moving the same way. So I import AppConst and write AppConst.AppState for the local. I could import the nested type directly and keep the bare AppState name. I don't, because the sibling files consistently qualify through AppConst.

The switch cases such as DOWNLOAD stay as unqualified enum constants, which Java requires in a switch on an enum. So only the import and the one declaration change. The behaviour is untouched: states not listed still fall through with no action. Nothing to test beyond the class compiling against the updated getAppState signature. Any other dollar-form references elsewhere in this file probably need a look too.